The Batch message has no field-named readers for its payload or its two repeated lists. Callers can only reach them through generic descriptor access. Batch should offer the usual protobuf-style readers for payload, stops and routes, matching the readers its builder offers, so that code can read a built message directly.

Batch keeps its data in `payload`, `items` and `entries`, but nothing public exposes them by field name. The builder side (ListsBuilder) is gaining getPayload, getStopsList/getStops/getStopsCount and getRoutesList/getRoutes/getRoutesCount. The message should mirror those names so that reading a built Batch looks the same as reading its builder. Stops map to `items` and are cast to ServerInfo. Routes map to `entries` and are cast to RecordMessage.

I am returning the stored lists directly instead of wrapping them unmodifiable as the builder does. A built message's lists are presumably already made immutable when the message is built, but I still need to check that build path. Out-of-range indexes simply surface the list's own exception.

A test should build a Batch via ListsBuilder with a payload and a few stops and routes. It should then check that getPayload, the counts, the indexed getters and the list getters on the built message match what was set.